Date and time handling in the app is spread over several helper classes in different packages: a DateUtils here, DayNames and two other DateFormatters elsewhere. The notification list, the reminder editor and the meeting editor each call a different one. The screens should share one set of date helpers, so a notification row shows its day heading and time the same way the editors show them.

Right now the notification adapter parses each item's stored date with DateUtils.toCalendar. It then uses DateUtils.formatDate for the group heading and DateUtils.formatTime for the row time. Other screens do the same jobs through DayNames, formatters.DateFormatter or utils.DateUtils. That is the real problem: the parsing and formatting rules live in more than one place, and they can drift apart. I am adding one static helper class in utils. It reads and writes the "yyyyMMddHHmm" storage form and gives the 12-hour time with Persian digits and ق.ظ/ب.ظ in Persian, AM/PM in English. It gives the heading as the weekday and date in the current AppSettings language. I am moving every caller onto it instead of keeping the old classes as wrappers, so there is only one implementation to maintain.

The helper keeps the argument orders the adapter already uses, formatDate(context, cal) and formatTime(cal, context), so this file only changes its import and the class it calls. One thing to check is that the new toCalendar throws IllegalArgumentException on text that is not in the stored form. Any items with a different date layout would now fail in onBindViewHolder, so the stored values still need a look. Tests should cover a round trip through the stored form, 12-hour versus 24-hour output, and both languages for the heading and the time.